A logged-in user who has not yet accepted the privacy agreement is never asked to accept it when the main screen opens. The app should check that user's agreement state at startup and, if it is not yet accepted, show the agreement popup. Tapping "yes" should close the popup and record the acceptance, so the user can carry on using the app.

Right now MainActivity creates the AdPresenter in its startup path and requests ad data, but it never asks for the agreement state. The dialog that calls mAgreementPresenter.setAgreementState() already exists, yet the presenter behind it is probably never created at startup, so the check never runs. I create an AgreementPresenter next to the ad presenter and call getAgreementState() there. The answers for ads and agreement state come back through the generic data callback. As I understand it, that callback only handles certain specific types today, so a ZYBaseHttpBean response falls through and is dropped. I add an instanceof ZYBaseHttpBean branch that hands the bean to the existing showData(ZYBaseHttpBean) handler. I do this rather than adding another type-specific path, because that handler probably already tells the responses apart. The branch has to come after the more specific checks so they keep priority.

In the dialog's tvYes listener I dismiss the dialog before calling setAgreementState(). Otherwise the popup, which has setOutCancel(false), would stay on screen. A test should check three things. An unaccepted state shows the popup once. Tapping yes dismisses it and records acceptance. An accepted state shows nothing.